The splash ad helper keeps static state that persists across splash flows. After one flow stops, every later flow jumps straight to the main page. The main-activity launch can also fire more than once, for example from both the timeout and an ad callback. Each new splash should start clean and open the main page exactly once.

Everything in SplAdUtils is static, so mForceGoMain and mHasLoaded outlive a single splash screen. The comment on mForceGoMain says it is set when the page stops and never cleared, so any later showAd call inherits it and resumes straight to main. mHasLoaded likewise carries the previous flow's result. goToMainActivity has no guard at all. The timer starts before loading, and the ad callbacks probably call it too, so two paths can each start the main Activity and finish the splash.

I'll reset mForceGoMain and mHasLoaded at the top of showAd, since that is where a new flow begins. I'll add a static one-shot flag that goToMainActivity sets on its first call and checks on later ones, and showAd resets that too. A guard at the single exit point is simpler than trying to cancel every caller, such as removing handler messages in each callback. I need to update the mForceGoMain comment to match. Tests should show that a second showAd after a stop does not skip to main. They should also show that timeout plus a close callback start the main Activity only once.